Two fragments that ask the update service for data each build the same signed request by hand: watched user's account, hash, timestamp, login account and device ID. The copies have already drifted in how they fill the login account. I want one shared place that builds this request, so every caller sends the same fields the same way.

Today MeasureListFragment and WarmSettingMeasureSuperFragment each create an Intent for UpdateIntentService. They put the action, build an ApiAttr from Gooson.getLoginAccount() and PrefConstant.getLastLoginPw(activity), then add account, hash, timestamp, login_account and uuid. The two copies differ. The list fragment takes login_account from attr.getAccount(), and the warm-setting fragment calls Gooson.getLoginAccount() again. Both are probably the same value, since the ApiAttr is built from that account, but it is easy for the copies to drift further. The service receiving these extras is the natural owner of their names, so I'll add a static factory on UpdateIntentService that takes a Context and an action code and returns the filled Intent. It will use attr.getAccount() for login_account.

Callers keep anything extra. The list fragment still adds time_start and time_end on the returned Intent. Both fragments drop their ApiAttr import. The service gains imports for Context, PrefConstant and ApiAttr. A test should start from a known login account, password, current user and IMEI, and check that the factory's Intent carries exactly the keys and values the old inline code put in.